In the product list screen's network callback, the parsed response sits in a one-letter local `b`. That name says nothing about what the value holds, so the paging and null-handling logic is hard to read. The wanted outcome is a descriptive name, with no change in behavior.

In onResponse, the result of NetUtils.parseData is stored in `b`. After that, isLoading is reset. If `b` is null and page is above 1, page is decremented. If `b` is non-null, its getData() list is read, and the code goes on to compute startPosition from list.size() for the insert notification. With a single letter, a reader has to scroll back to learn that this is the BaseBean wrapper and not the inner product list.

I rename the local to `baseBean`, which matches its type, and update its three uses: the null check paired with page>1, the non-null check, and the getData() call. The conditions and the page-- rollback stay exactly as they are. Since the variable is local to the callback, nothing outside needs to change. A test should confirm behavior is identical: a null parse on a later page still rolls page back, and a successful response still appends starting at the old list size.